The helper that turns scheme, host, session base path and endpoint into a request URL exists as several copies under different packages, such as app.strings, app.urls, app.text, text, urls and a8. The copies also use different method names: concat, buildUrl and join. The onboarding click handler and its sibling click listeners each import whichever copy happens to be nearby. Every call site should use one shared URL builder with one method name. That way the URL-building logic lives in one place and cannot drift between screens, and readers stop wondering whether the variants behave differently.

Right now this click handler imports UrlBuilder from app.strings and calls UrlBuilder.concat in four places. Each call takes "https://", the domain, the session's getBasePath() and an ApiEndpoints constant. The four URLs are the broker video-KYC redirect, the personal-details save, and two ONBOARDING_STEP calls for the resident and bank steps. Other listeners build the same kind of URL through differently named classes. ViewClickDispatcher and NomineeSaveClickListener call buildUrl, SubmitTxnLambda calls join, and CommonCheckKycActivity and ClickDispatcher call concat. Each imports from its own package, so the project ends up with several near-identical helpers.

I'm consolidating on a single app.util.UrlBuilder with one method, build, and pointing every caller at it. I could keep one of the existing names, such as concat, and redirect everyone to that class instead. But none of the current packages (strings, urls, text) is clearly the right home for a URL utility, and neutral names avoid favouring one screen's copy. In this file the change is mechanical: swap the import and rename the four calls. The arguments stay exactly the same and in the same order, so each request should still hit the same endpoint as long as build joins its parts the way concat did. That assumption needs a look. I need to confirm that app.util.UrlBuilder.build joins its arguments exactly as concat does, with no separator and no trimming. Then "https://" plus domain plus base path plus endpoint comes out byte-identical.

Edge cases follow from that. The domain can be null at some call sites, such as hostName in ClickDispatcher, which comes from a nullable session. So I need to check how the old helpers rendered null and make build match. Otherwise a broken URL might silently change shape. NomineeSaveClickListener passes getSessionId() where the others pass getBasePath(). It keeps that argument, and I am not changing it here.

Beyond this file, the sibling dispatchers move over too, plus the remaining files that import the old packages. Once nothing references the old UrlBuilder copies they can probably be removed, but I'll search for stray imports first. A unit test on UrlBuilder.build should pin plain concatenation of the four parts and null handling matching the old behaviour. Ideally it also asserts that a representative call produces the same string as before, for example the ONBOARDING_STEP URL.